The online leaderboard does not recover well from a failed fetch. Once a fetch has failed, picking another area in the leaderboard spinner should load that area as soon as the server answers again, and a later opening should still register the player and highlight their row. A network request that arrives after the game's activity has gone should be dropped quietly instead of crashing. A server reply that is really an error should not count as a successful score upload. Offline or flaky play must not leave the rankings stuck or the app broken.

The existing test expects exactly two toasts after the failed leaderboard fetch and then checks that the server URL is still the second server. The fix probably asks the server once more after a failure, so the toast count is no longer fixed. I'll wait for at least two toasts and measure the following upload-failure toast relative to whatever count was reached. I'm also dropping the server-URL check at that point, since a retry may be mid-flight, but I keep it after the failed upload. There, no id is kept and the failure text is the latest toast.

The recovery path needs to be pinned down more tightly. Once the server is back with one player, Ann, I'll select spinner position 0 and wait for exactly one row with the "World rankings" heading, without leaving the screen. That proves the spinner is not stuck after a failure. Then Back, reopen through the more-options menu, and the player should be registered as id 2 and highlighted at index 1, below Ann's existing row. How the spinner was getting stuck still needs a look in the leaderboard screen code. My guess is that some in-progress or failure state is never cleared.

The tracker is the second gap. When the primary activity is null, the request path probably still reaches for a context or queue and throws. That path should drop the request instead. A small test restores statics, clears the primary activity and sends a request to a closed local port; it passes if nothing throws. Alongside this, RankingManager should only finish an upload when the reply carries the "GEM:>" marker, and report a connection failure otherwise. That way an error page from the server doesn't mark a score as submitted.